ItemTextBinding can be constructed but gives callers no way to wrap an already-inflated item view. Callers such as adapters need a static bind method that takes a root view and fills in the binding. Like the other binding classes, it should fail with a clear error naming the missing view ID.

Today ItemTextBinding holds a ConstraintLayout root plus an image view, a text view and a state view, and exposes getRoot. Nothing turns a plain View into a binding, so each caller has to find the children by hand. I'll add a static bind(View) that looks up R.id.image_view, R.id.text_view and R.id.state_view with ViewBindings.findChildViewById. If all three are found, it casts the root to ConstraintLayout and returns a new binding. Otherwise it throws a NullPointerException whose message gives the resource name of the first ID it could not find. That needs imports for ViewBindings and the app's R class.

The sibling bindings use a labelled-block "missingId" form. With only three lookups, nested ifs are just as clear and behave the same, since id always holds the last ID tried. I'm not adding inflate here. That probably needs the item layout resource name checked first. A test should bind a view that has all three children, and remove each child in turn to confirm the message names that ID.